The setting forms test covers a shares (hisa) contribution setting only up to the point where it is posted and appears in the list. Nothing checks that the setting keeps the payout source chosen on the form: the payout method, the provider, and the group's payout number. If any of these were dropped or shown wrongly, members would see the wrong place their contributions go, and no test would fail. The shares case should go on to open the new setting's details from the group's contributions and confirm that they show the payout details it was saved with.

Today the shares test in SettingFormsTest fills the form and waits until the backend has seen two POSTs to api/storeHisaContributionSettings. The first is the group's start setting and the second is this one. It then asserts that "Weekly shares" is listed and stops. The round trip from form to server to details screen is never checked. The payout fields the form loads from the group's payout numbers could be lost anywhere along that path without any test noticing.

I will extend that test rather than write a new one, because the setting only exists after this flow runs. I open the group screen's contributions with Money.openContributions and take the recycler in AvailableContributionsFragment, expecting two rows. I should not assume which position "Weekly shares" takes, since the order probably follows the server's data, so I check both positions. Under Robolectric a view holder usually exists only once its row has been laid out. For each position I scroll to it and call Money.layOut before asking findViewHolderForAdapterPosition for the row, then keep the row that shows "Weekly shares". If no row matches, the variable stays null and the click fails with a null pointer. The failure is blunt, but it still fails at the right place.

Clicking the row should open ContributionDetailsFragment as a dialog, which I fetch through Money.dialog. I compare tvPayoutMethod and tvProvider against the string resources mobile_money and safaricom_ke instead of literal text, so a change in wording does not break the test. I compare tvPhoneNumber against "254700000001", which should be the group's payout number the form loaded. A small private helper, text, reads a TextView's text by id to keep these assertions short.

I also need imports for AvailableContributionsFragment and ContributionDetailsFragment, and the class comment should say that the shares setting's details now show its payout source. The contribution rows' and the dashboard's date handling changes elsewhere in the same effort, but this test pins down only the payout method, the provider and the phone number.